The multi-photo select screen has to keep working against the album view model, whose public accessors are being renamed. Every observer the screen sets up (selector, done event, "完成" button enablement, toast text, album name) should keep the behaviour it has today: same title updates, button state, toasts and finish-with-result.

Today `observeAlbums` in `MultiPhotoSelectActivity` reaches into `AlbumsViewModel` through `getPhotoSelector`, `getCompleteEvent`, `getCompleteEnabled`, `getToastMessage` and `getAlbumName`. The view model's accessors are probably being renamed to `getSelector`, `getDoneEvent`, `getFlag`, `getPath` and `getName`, so the old calls would no longer resolve. The fix here is only to point each observer at the matching new accessor. The lambdas stay as they are: a null selector still clears the title and its drawable, the done event still calls `setResult(RESULT_OK)` and `finish()`, the flag still drives `setRightTextEnable`, and a null album name still falls back to "相机胶卷".

The mapping has to be exact, because the new names say little. Nothing in the name `getPath` suggests toast text, yet its value goes to `showToast`. I still need to check in the view model that it holds the message and not a file path. Likewise `getFlag` must be the "完成" enablement. Other callers of the old accessors probably exist elsewhere and need the same update. A test should check that each LiveData change reaches the right UI effect, especially toast versus button state.